Several adapters, fragments and helpers carry redundant local variables. Some only re-alias another variable, some hold a value that is returned on the next line, and some wrap a plain value in a holder that nothing needs. In the chat adapter, the image-sizing callbacks reach the message image views through a second local alias. The code should be tidied so these spots read directly, with no change in behaviour, which makes the code easier to follow and to review.

In ChatAdapter, for each of the two image message layouts, I first load the bitmap into img_msg1 or img_msg2. A second Glide asBitmap request then feeds a CustomTarget that computes img_width/img_height (or the "2" variants) from the resource and applies them to the view's layout params before calling requestLayout. The view is reached through a local alias, imageView or imageView2, assigned straight from img_msg1 or img_msg2. Nothing else seems to use these aliases. They were probably added to get an effectively-final name for the anonymous callback. Inside that callback I can refer to img_msg1 and img_msg2 directly, as long as they are themselves effectively final locals at that point, and I need to confirm that before relying on it. I'll delete the aliases and use the originals. The sizing logic and the two-request structure stay as they are.

The same pattern shows up elsewhere, and I'm cleaning it up in one pass. In FrgChat, finalMatchingIndex copies matchingIndex, and minPower is a one-element array that is only ever read. The dialog title and description in Main go through AtomicReference wrappers that are only read. Data.toast has a LAYOUT temp and an unused toast_layout lookup. PlayerAdapter has a list alias that needs a single name. None of this should change runtime behaviour, so a test only has to show that image bubbles still get sized from the bitmap's dimensions in both chat layouts.